This class builds its SM4 CBC cipher from the Bouncy Castle classes repackaged under cfca.sadk. It should use the standard Bouncy Castle library instead, so the toolkit no longer depends on that bundled copy and works alongside a normal Bouncy Castle on the classpath.

Right now the class imports CBCBlockCipher, PKCS7Padding, PaddedBufferedBlockCipher, KeyParameter and ParametersWithIV from cfca.sadk.org.bouncycastle.crypto. These are probably used to wrap the SM4Engine from cfca.sadk.algorithm.sm2 in CBC mode with PKCS7 padding. The plan is to point those five imports at org.bouncycastle.crypto and keep the call sites as they are. The class names match across the two packages, so this is the smallest move. I still need to check that the standard signatures are the same. One risk is the engine itself. SM4Engine still comes from the CFCA package, and CBCBlockCipher from standard Bouncy Castle expects the standard BlockCipher interface. If SM4Engine implements the repackaged interface, this will not compile. In that case I either use the standard SM4 engine or write an adapter. PKIException and LoggerManager keep their current imports.

Other files move too. The build needs a Bouncy Castle provider dependency, and the other classes that import the repackaged crypto classes need the same change. A test should encrypt and then decrypt with a known key and IV. It should also check that the ciphertext is identical to what the current implementation produces, including padding for input lengths that are exact multiples of the block size.